The receive screen's on-chain payment creation (createPayment3) still builds its request with the old field names: currencyMatch, currencyType, expiry, notes, paymentChains, paymentTypes and destination. The replacement backend expects amount, currency, ttl, statementDescriptor, targetCurrency, paymentMethods and description. Payment creation from this screen has to work against that backend again.

Right now createPayment3 fills MainRequestCreatePayment with currencyMatch set to the converted crypto amount, currencyType set to the safe currency code, and expiry 86400. It puts notes into the notes field, sets paymentChains to "SATS" and destination to an empty string, then calls createPayment with receiveOnChainRequest = true. The request model is being renamed to match the new API, so this call site has to follow. I am mapping each argument one to one. Amount becomes amount and currency code becomes currency. Expiry becomes ttl and stays 86400. The user's notes go to statementDescriptor, "SATS" goes to targetCurrency, paymentTypes goes to paymentMethods, and the empty destination becomes an empty description.

The values themselves do not change, only the names. The notes-to-statementDescriptor mapping is the only one that is not obvious, and it mirrors what ReceiveWeldaRixViewModel does with its description. That view model and the SSO request builders are being renamed the same way, and the model class itself has to change alongside. The repository test against the stub server should confirm that a create-payment request carries amount, currency, ttl and paymentMethods, and gets accepted.